In the post vote list screen, a "load more" request that is still running when the list is refreshed can finish afterwards. It then appends a stale page and bumps the page index on the reset list, so rows duplicate or go missing. A refresh should discard any older load-more result.

Today loadData() resets pageIndex to 0 and queries on a background thread, and the load-more path reads noticeVoteDao.getMoreNotice(pageIndex, PAGENUM, postId) on another thread. It then posts to the UI thread, where it increments pageIndex when a full page of PAGENUM comes back and otherwise handles the end of the list. Nothing links that UI callback to the refresh that was current when it started. A refresh that runs in between gets its reset overwritten by the late callback, which mutates pageIndex and the adapter for a list that no longer exists.

I'll keep an int counter that loadData() increments. Load-more captures it before starting and returns early in the UI callback if it changed. Both callbacks run on the UI thread, so the check holds without locking. Cancelling the Rx task would also work, but the callback could still already be queued, so the counter is simpler and sure. A test should start load-more, trigger a refresh before the result lands, and assert that pageIndex and the list reflect only the refresh.